UploadRecoveryManager can misbehave when used from several threads. Two callers can end up with different singleton instances, and two concurrent calls to checkInterruptedUploads can both run the recovery scan. Recovery should run at most once at a time, with a single shared manager.

Right now getInstance checks instance for null outside the lock. Inside the synchronized block it assigns a new UploadRecoveryManager unconditionally. So two threads that both see null will each construct one, and the second overwrites the first. Without volatile, a reader can also see a partly published object. checkInterruptedUploads guards itself with a plain boolean: it tests checking, then sets it. That check-then-act is not atomic, so two threads can both get past the guard and scan interrupted uploads twice.

I'll use the double-checked form: re-test inside the lock and mark instance volatile. That keeps the common path lock-free instead of making the whole method synchronized. For the guard, I'll do the test and set inside a synchronized(this) block, so only the flag flip is locked and the long scan is not. I'll also make checking volatile, which probably matters wherever it is reset later in the method. That reset path still needs a look so the flag clears on every exit. A test should start concurrent callers and assert one instance and one scan.